The one-argument callback interface is called Function1Callback in some packages, while its two-argument sibling is Function2. The naming is inconsistent and confusing. Rename it to Function1 across the codebase, including in HiltViewModelFactory's extras lookup, so every caller and implementer uses a single consistent name.

In HiltViewModelFactory, the creation callback is read from the extras map under ViewModelProviderFactory.factoryKey and cast to Function1Callback. Elsewhere the same kind of one-argument lambda type is already used beside Function2 and Supplier, as in VolumeInputs. The Callback suffix is the odd one out. Because the interface is being renamed in its own package, this file's import and cast have to follow. Otherwise the code stops compiling, or the cast targets a type that no longer exists. The behaviour stays the same. The value may still be null when no callback was supplied, and a cast of null succeeds, so that case is unchanged.

The rename touches many implementers: the Lambda subclasses, adapter fields and method parameters, and even @Override comments. It spans several packages (function, callbacks, app.functional, app.function). I still need to search for any remaining references to the old name, including reflective or string uses. The build itself is the main check. A test could assert that extras carrying a Function1 under factoryKey are retrieved unchanged.